The shared 500 ms click lock is reached under two different spellings. Some screens, such as the personal info fragment and the calendar view, read and write a bare `clickLocked`. Others call `isClickLocked()` and `setClickLocked(...)` as if they were Java accessors. Two names for one piece of global state make the debounce hard to follow and easy to misuse. Please make every caller reach it through one Kotlin property, `isClickLocked`, read and assigned directly. Click behaviour must not change: one lock shared by all listeners, released 500 ms later.

In this fragment, three listeners import `clickLocked` from the base utils and use it directly: the time picker trigger, `tvNation` and `tvNext`. Each one returns early if the lock is set. Otherwise it sets the lock, starts a fresh "doClick" HandlerThread, and posts the reset for 500 ms later before running its action inside a try. Other callers, such as MedalDialog, LifeWorkFragment, the inner adapter and the `safeClick` helper, go through `isClickLocked()` and `setClickLocked(...)` instead. The lock is one global flag with two ways in, so I plan to settle on a single top-level property named `isClickLocked` in the utils. Kotlin already emits `isClickLocked()` and `setClickLocked()` as the JVM accessors for a property with that name. Java-style callers therefore line up with it by name. Kotlin callers should use plain property reads and assignments.

I am keeping this to a rename and not restructuring the debounce. I could pull every call site onto a helper like `safeClick`, but that would change control flow, such as which actions run inside a try. That belongs in its own piece of work. Here every site keeps its exact logic: the early return or the negated guard, setting the lock before posting, the 500 ms delay, and the reset lambda. Only the identifier changes, plus the import. Files that imported `setClickLocked` drop that import, since the setter is reached through assignment.

The main risk is leaving a stray reference to `clickLocked` or `setClickLocked` in a file I have not touched yet. That probably needs a project-wide search, and the build will catch any that remain. A test should pin down three things. A second tap within 500 ms is ignored. A tap on one view blocks a tap on another view, because the state is shared. After the delay, taps are accepted again.